The home fragment keeps two fields that the tile click handler depends on. Their names, needsRefresh and selectedIndex, say nothing about what they hold. One records whether the user's account is bound to a service store (the IsBindStore value). The other holds the store's Service_Grade bitmask of offered categories. Anyone reading the click handler has to trace back into the data callback to learn what the checks mean. I want the fields named for what they hold, with no change in behaviour.

Right now the click listener for the function-module tiles checks home.needsRefresh. When it is true, each tile tests one bit of home.selectedIndex: 2 for Wash, 4 for Beautify, 8 for Tyre, 16 for Paint, 32 for Repair. A set bit opens the bound store's services of that type through IntentHelper.openStoreInfoOfType. A clear bit falls back to openStoreList for that category. In HomeDataCallback, needsRefresh is assigned from IsBindStore == 1 and selectedIndex from Service_Grade. So the first field means "a store is bound", not "refresh needed". The second is a bitmask, not an index into anything. The names probably outlived some earlier purpose, and they make the bit tests look meaningless.

I am renaming the fields to storeBound and serviceGrade rather than adding comments or wrapper accessors. The field names are what every reader sees at each use site, and the fields are package-private with only a few references. The rename touches three places. The declarations in Fragment_Main_Home change, keeping their initial values of false and -1. The two assignments in HomeDataCallback change, including the if that gates updateFooterThree. The five bit tests and the explanatory comments in the listener change too, so the comments mention the new names. I should still search the rest of the project for other references to the old names, since the compiler will catch them but reflection or string lookups would not.

The behaviour must stay the same. That includes the unbound branch, which always goes to the store list. It also includes the -1 default, which has every bit set but is never read while storeBound is false. A test should cover a bound store with grade 6, where Wash and Beautify open store info and Tyre, Paint and Repair open the list. It should also cover an unbound store, where every tile opens the list.